Every store channel's response bean redeclares the same four book fields (id, name, author, cover) and the same getters, nested class after class. This duplication is tedious to maintain and invites drift. The goal is one shared definition that the row beans reuse, with JSON parsing and existing getter calls unchanged.

In MoviesResponseBean, GaiBianBean and SignWorksBean each hold private bookName, bookAuthor, cover and bookId fields with plain getters and nothing else. The same block recurs across the other channel responses, often next to a public audioId. I want one base class in the boostack bean package that holds those four fields and getters. Each nested bean then extends it and keeps only what it adds. Here both classes become empty subclasses.

Inheritance works better than composition because the JSON is flat. A nested holder object would change the parsed shape, but Gson-style reflection picks up inherited private fields under the same names. Callers keep calling getBookName() and the other getters unchanged. I still need to check that the JSON library, and any ProGuard rules, handle superclass fields. Beans that carry extra card fields, such as bookTypeCh, commendDepict and averageScore, probably need their own shared parent. A test should parse a sample row into GaiBianBean and SignWorksBean and confirm all four getters return the expected values.